After a user sends a comment, the input field keeps the sent text and the comment list does not show the new comment. Sending should clear the field and reload the list, while a failed send leaves the typed text in place.

`rememberCommentListState` builds and returns a `commentListState`. It probably needs a holder class that keeps together the paged `LazyPagingItems<Comment>`, the `LazyListState`, the `TextFieldState`, a `FocusRequester` and a `CoroutineScope`. That holder still has to be written. Nothing reacts to the result of a send yet, so the text stays in the field and the paging list stays stale. I'll add `CommentListState` as a plain class with those fields. Its suspend method, `onEventListener`, collects a `Flow<Boolean>` from whoever sends the comment. This keeps the screen's reaction in one place and stops each caller from clearing and refreshing by hand.

On `true` it calls `textFieldState.clearText()`, which needs the new import, and then `list.refresh()`. On `false` it does nothing, so the user's draft survives a failed send. Because `collect` never returns on a hot flow, callers have to run it inside a `LaunchedEffect` or the held scope. I'll check each call site for that. A test should check that `true` empties the field and triggers one refresh, and that `false` changes neither.